The test that checks a server refusal during registration still drives the old "register via web" button. Registration now registers the device ID on the cloud and first asks for a device name. The test should follow that flow, so the refusal path stays covered.

Right now the test starts a CloudStandIn with the "demo"/"secret" credentials and opens the registration screen from the navigation drawer. It then clicks buttonRegisterViaWeb, hands control back to the app, and expects the next activity to be the web one, which the server refuses and which must finish. The registration screen now offers buttonRegisterDeviceId. That path probably opens a dialog asking what name the device should have on the cloud before the web step starts, so the old button id no longer matches the flow we want to test.

I'll rename the test to describe device registration on the cloud. It will click the device-ID button, then confirm the latest AlertDialog through its positive button, accepting the suggested name. After that it gives the app some frames so the next activity can launch. The existing loop, which waits up to 100 rounds for the web activity to finish, stays the same. The test should still pin down that the server's refusal ends the web activity.